The upload service that imports organisations and users from a spreadsheet is hard to read. The organisation service field is declared with a long fully qualified type name, and the checks for a duplicate organisation name under the same parent, and for whether the current position may manage the parent organisation, keep their results in variables named `list1` and `o`. These names say nothing about what they hold, and the duplicate check appears twice with the same vague name. I want clearer names and a shorter declaration so the import logic is easier to follow. Behaviour must stay exactly the same.

Right now the `orgBpo` field is declared as `com.pelronor.modules.org.api.bpo.IOrgBpo`, spelled out in full in the middle of a list of fields that otherwise use simple names. In the row-by-row validation, `orgDao.selectByOrgNamePathAndOrgName(porg.getOrgnamepath(), vo.getOrgname())` goes into `list1`, and a non-empty result means the parent already has a child with that name. The row is then logged and reported as an error. The same lookup and the same `list1` name come back later in the step that builds an `AddOrgVo` to insert. Separately, for non-developer positions, `orgMgDao.selectByOrgAndPosition(...)` goes into an untyped `o`, and a null result means the user lacks rights on the parent organisation. Nothing is broken. The names simply hide intent, which matters in a method this long, where a reader has to scroll back to work out what `list1` means.

I'm going to rename `list1` to `sameNameOrgs` in both places, because that is exactly what the query returns, and `o` to `orgMg`, after the DAO it comes from. I'll keep the declared types as they are: `List<OrgPo>` and `Object`. Giving the management lookup a concrete type would be a bigger change, because it depends on what `selectByOrgAndPosition` really returns, and that is outside a pure rename. The field becomes plain `IOrgBpo`. For that to compile, the file has to import `com.pelronor.modules.org.api.bpo.IOrgBpo`, if it doesn't already. I still need to check whether an `IOrgBpo` from another package is imported or visible here. If it is, the fully qualified name was probably there to avoid a clash, and shortening it would either fail or quietly bind to the wrong type. I'll also make sure any setter or injection point for `orgBpo` still agrees with the field type.

The same cleanup fits the organisation cache service next door. There, `orgIdPath`/`orgid`, `opsitionids` and `userPoList` get clearer plural or descriptive names, so both places read the same way.

There are no edge cases in the logic. The null-and-size checks, the error messages and the `errorRow` handling stay exactly as they are. Each renamed variable is local to its own block, so the two `sameNameOrgs` don't collide. A test should show that behaviour is unchanged. Importing a sheet with two organisations of the same name under one parent should still report the duplicate-name error on the right row, in both the validation pass and the insert pass. A non-developer position without management rights on the parent should still get the permission error. Beyond that, a clean compile is the main check.